Once the stuck tracer service has been stopped, long-request and long-thread tracing cannot come back. Re-allowing tracing after a stop fails, and so does restarting the service with tracing still allowed. A stop should only pause tracing, and it should be possible to switch tracing off and on again afterwards. The timers should be released only when the service is finally destroyed.

Today `stopService` calls `cancel()` on `longRequestTimer` and `longThreadTimer` themselves, then clears both caches. A cancelled `java.util.Timer` refuses any further `schedule` call. After a stop, the next attempt to schedule a check task therefore fails. The Allow setters probably schedule on these timers, so re-enabling tracing after a stop breaks. `startService` is empty and relies on the setters alone, so a flag that stays true across a stop never restarts its checks.

The fix is to cancel only the current `longRequestTask` and `longThreadTask` in `stopService` and keep the timers alive. The timers are cancelled in `destroyService` instead. Recreating whole timers on each start would also work, but it means more threads and the setters would need to track them. In `startService`, for each allowed tracer I cancel the old task, build a new one with `createLongThreadTask` or `createLongRequestTask`, and schedule it at its check interval. A cancelled TimerTask cannot be rescheduled, so each restart needs a fresh task. The setters still need a look: they should handle a cancelled task the same way. A test should stop the service, toggle `setLongRequestTracerAllow` off and on, and confirm that no exception is thrown and the flag reads true.